The map screen for setting sign-in locations creates its map view, but the map does not pause, resume, save its state or release resources along with the screen. It should follow the activity's lifecycle so it behaves correctly when the screen is backgrounded, rotated or closed.

Right now SignLocationLitterSetActivity holds a MapView, and its own field comment says plainly that only onCreate reaches it. Map views from SDKs like this one expect the host to pass along resume, pause, save-state and destroy. When those calls are missing, the map probably keeps rendering or holding location and GL resources in the background. It can also leak after the activity finishes and lose its camera state on recreation.

I'll override onResume, onPause, onSaveInstanceState and onDestroy, and pass each call to mapView after calling super. Each forward gets a null check because the view might not be set if setup fails or ends early. I'm adding explicit overrides here because BaseActivity's contract still needs a look. I'll also update the field comment. A test should show that backgrounding pauses the map, that returning resumes it, and that finishing the activity destroys it without a crash when mapView is null.